Colours are typed in as raw hex values all through the screens. The settings page, the PIN gate, the wrong-answer book, practice mode and the quiz overlay each repeat the same dark background, amber highlight, muted grey, button fill and blue, green and red accents. Changing the palette means hunting down every copy, and one missed copy makes screens drift apart. The shared colours should be defined once and referred to by name, with no visible change to any screen. Plain white should use the platform's standard constant.

Right now SettingsActivity builds all of its views in code and passes colours as literal ARGB ints. The gate and the settings root both set 0xFF10141C as the background. Titles use 0xFFFFFFFF. The PIN mask, the gate message and the section accent bar use 0xFFFFD166. Every note and status line uses 0xFF8A97AC. Keypad keys, row buttons, the sync toggle and the subject buttons use 0xFF243044 as their fill. The action buttons are 0xFF185FA5, 0xFF1D9E75 and 0xFFA32D2D. Each of these values also appears in the focus call for the same button, so one logical colour can show up in two places within a few lines. WrongBookActivity, PracticeActivity and OverlayQuizView repeat the same values independently, along with the card white 0xFFF7F9FC, the dark question text 0xFF16233A and the pale answer fill 0xFFE6F1FB.

The cause is that no shared palette exists, so each screen copies its hex values from the last one. Nothing ties the copies together. A change to the muted grey in one activity would quietly leave the others behind.

All of these screens already go through the Ui helper for text views, buttons, rounded backgrounds and focus styling. So I'll put named colour constants on Ui: BG, AMBER, MUTED, BTN_BG, BLUE, GREEN, RED, CARD, TEXT and BLUE_LIGHT. Every call site then reads as Ui.MUTED next to Ui.tv, which matches how the code is already written. I considered moving them into a colour resource file. That would mean resolving each one through a Context at runtime, even though every consumer takes a plain int. I don't think that gain is worth it for an app whose whole UI is built in code. For opaque white I'll use android.graphics.Color.WHITE rather than a custom constant, because it is the same value and already standard. That requires a Color import in SettingsActivity, PracticeActivity and OverlayQuizView. WrongBookActivity already uses Color.WHITE.

Every constant must hold exactly the hex value it replaces, or the screens will change. For example, Ui.BLUE has to be 0xFF185FA5 and Ui.GREEN has to be 0xFF1D9E75. Focus calls are a trap. Ui.focus receives a background colour that has to match the one passed to Ui.button, so I'll replace both together at each site. Otherwise a focused button would revert to a different fill. I'm limiting this pass to colours shared across screens. The near-white button text 0xFFF5F7FA, the label grey 0xFFC7D2E2, the purple 0xFF6C4F9E and the status panel fill 0xFF1B2432 keep their literals here. Those could be named in a later pass if they turn out to be reused.

While I'm in OverlayQuizView I'll also replace the bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, in the same spirit of removing magic numbers. Those constants have the same values, so layout is unaffected. Some other files change along with these, and the Ui helper needs the new constants declared. I also still need to check for any remaining screens that carry the same literals, so I don't leave a half-migrated palette.

A test should confirm that nothing changed visually. The simplest check is a unit test asserting each Ui colour constant equals the hex value it replaced. Beyond that, a before-and-after screenshot of the gate, the settings page, practice mode, the wrong-answer book and the overlay, with focus moved onto a few buttons, would show that both the default and focused states are unchanged.